The play-to-server handlers in CasinoNet carry dead weight. Each one copies the context's player into a local Player variable only to type-check it once, and the file imports Player and IPayloadContext, which it doesn't otherwise need. Please tidy these handlers so they read more directly and drop the unused imports. Behaviour must not change: only a ServerPlayer sender may reach the casino hooks.

Right now the handlers for the action payload, Leave and GuestSearch each fetch CasinoHooks.SERVER, bail out if it is null, and then assign context.player() to a local Player named sender. The next line pattern-matches that sender against ServerPlayer before calling act, leave or guestSearch. The local variable adds nothing, because the instanceof pattern can be applied straight to context.player(). Once it is gone, nothing in the file refers to the Player type. The lambdas' context parameter is inferred, so IPayloadContext is probably unused as well, and both imports can go. The other networking file that imports IPayloadContext without using it gets the same import cleanup.

I'm keeping the shape of each handler as it is: the null check on CasinoHooks.SERVER, the order of checks, and the explanatory comment about dropping non-ServerPlayer senders. The pattern match behaves as before, so a null player or a non-server player still falls through silently. Each handler calls context.player() exactly once, so inlining it doesn't add a call. No tests should need changing. If any exist around these handlers, they should confirm that a ServerPlayer sender still reaches the matching hook with the payload fields passed through, and that the message is dropped when SERVER is null or the sender isn't a ServerPlayer. A clean compile after removing the imports confirms nothing else in the file used them.